The alert configuration screen shows the wrong data when an account has several contracts or several alerts of one type. Type 3 and 4 alerts from every contract appear under whichever contract is being configured. Also, the same invoice, contract or legend group can show up more than once in the resulting lists, once for each matching alert. Each contract should show only its own alerts, and each group should appear exactly once however many alerts it holds. Without this, users may edit or read the wrong settings.

In the aggregation loop the filter compares `contractId == contractId`, which compares the value with itself and is always true. Every type 3 or 4 alert from every `neolContractAlert` therefore lands in `listaggregated`. The light-contract branch has the same gap: it walks all entries without checking whose contract they belong to. Then it copies their alerts into `contractAlert` and stamps `contractId` from whichever entry it is on. The fix is to compare `neolContractAlert.contractId` against the target contract id in both places. That way only the matching contract's alerts are considered.

The duplication comes from calling `add(invoice)`, `add(this)` and `add(legend)` inside the per-alert loops. The same object is appended once for every qualifying alert. Moving the add after the loop would be cleaner, but the fallback code depends on whether anything was collected. The light-contract add also sits deep inside nested conditions, so restructuring risks changing when the default entry is created. A guard with `none { it === x }` keeps the current control flow and simply skips re-adding. I use reference equality on purpose. Two distinct groups could probably compare equal by value, and I only want to stop the same instance from being added twice.

Tests should cover an account with two contracts, where configuring one must not pick up the other's type 3/4 alerts. They should also check that two type-1 alerts give a single invoice entry holding both, and likewise for type-2 legends and for light contracts. The no-alert defaults should still appear as before.